In VisionTrainTwoObjectActivity, the per-second countdown/training timer field has a misspelled name, "timeunnable", which makes the code harder to read and search. Please give it a correct, conventional name so the timer's start and stop logic reads clearly. Behaviour must not change.

The activity keeps a Runnable on `timehandler` that ticks once per second: a 3 second countdown, then 72 seconds of training. `startExe` schedules it with `postDelayed(..., 1000)`, and `handlerStop` cancels it with `removeCallbacks`. The field is named `timeunnable`, which looks like "timeRunnable" with the R dropped. Anyone searching for the runnable or reading the stop handler has to notice the typo. I'm renaming it to `timeRunnable`, in camelCase to match `timehandler`'s intent. I'm not renaming `timehandler` or changing anything else, so the change stays a pure rename.

Every reference has to move together: the declaration, the `postDelayed` call in `startExe`, and the `removeCallbacks` call in `handlerStop`. The run body probably reposts itself through the same field, so I need to check it too. The field is package-private, so I should search the project for outside uses before compiling. No behavioural test is needed. A successful build, plus one manual session confirming the timer still starts and stops, is enough.